The settings screen's listener classes and TabSettingPreference use flat, lowercased names such as packagemanager, namenotfoundexception, tabsettingpreference, dialoginterface, i, ab and handler4. These names make the code hard to read and review. Local variables, parameters and fields should get conventional descriptive camelCase names. Behaviour must stay exactly the same, so later work on these classes is easier.

MyMazdaLaunchClickListener gets the PackageManager from the stored TabSettingPreference. It calls getActivityInfo on the companion app's SplashScreen component, and only to check that the activity is present. If the call succeeds, it starts that activity. On NameNotFoundException it opens the market: details link instead. The logic is fine, but the names are poor: packagemanager, a catch variable named namenotfoundexception, and a constructor parameter named tabsettingpreference. I'm renaming these to packageManager, e, and activity. The parameter name says what the object is, and it matches the sibling listeners. The field stays preference because other code reads preference directly.

I'm doing this as a rename only, not a restructure. The same pass covers FaqLink, EulaLink, ManualLink, PortalLink and the Setting* listeners. It also covers onClick's (dialog, which), and in TabSettingPreference it renames id, builder, dialog and refreshHandler. Each rename is scoped to a local, a parameter or a private field, so nothing outside each file should break. Still, I'll check that handler4 has no remaining references anywhere. I need no new tests. Building the project and opening the settings screen is enough to confirm the companion launch and the market fallback still behave as before.